The nearby-stop lookup in GPSService uses vague local names: `sortedList` for a map keyed by distance, and `temp` for the reusable location of each stop. Anyone reading or changing this path has to work out what each variable holds. The names should say what the variables are, with no change in behaviour, as part of a wider naming cleanup.

When a new fix arrives, the code walks `busStopList`. For each stop it loads the coordinates into one reused `Location` called `temp` and measures `newLocation.distanceTo(temp)`. Stops closer than 650 metres plus a fifth of the fix accuracy go into a `TreeMap` called `sortedList`, keyed by distance. Its values go to `gpsServiceListener.nearbyBusStopsDetected` in ascending distance order. The name `sortedList` is misleading because the variable is a map, not a list. The name `temp` hides that the object is the stop's position. I'll rename them to `stopsByDistance` and `stopLocation`, which matches the descriptive renames going into MapsActivity and IettWebService.

I'm only renaming, not restructuring. I'm deliberately leaving one behaviour alone: equal distances share a key, so only the last stop put at that distance is kept, and the existing comment keeps stating this. The threshold, the single reused `Location`, and the rule that the listener must be set before the first processed fix also stay the same. Both variables are method-local, so nothing outside this method needs to change. I'd still search the project for stale references. Any existing test of ordering and the distance cutoff should pass unchanged.